Tapping a team row, a player row or a team-standings row on the stats screen each builds its navigation effect inline inside the view model, so that screen carries its own copy of the navigation wiring. I want these three clicks to get their effects from shared, action-keyed effect providers, in step with the matches and match-filter screens, while every tap still opens the same team or player page.

Right now `handleAction` in `StatsViewModel` wraps each click in a lambda passed to `sendEffect`. `TeamRowClick` builds `NavigateToTeamPage3(action.teamId)`. `PlayerRowClick` builds `NavigateToPlayerPage2(action.playerId, action.teamId)`. `TeamStandingsRowClick` reads `currentState.currentTab` and picks `womensId` for `StatsTab.WBBL`, otherwise `mensId`. I plan to pass `sendEffect` an `ActionStateLambda` built from the action and an index: 2 for team rows, 1 for player rows, 0 for standings rows. Each one is cast to `() -> Any`, which is how the matches and filters view models hand over their shared providers. With that, the `NavigateToPlayerPage2` and `NavigateToTeamPage3` imports are no longer needed here. The other branches stay as they are, including `StatsActionLambda` and `NavigateToStandingsFullTable`.

The risky case is the standings row. The new provider gets only the action and an index, not the view model, so I still need to check how it works out the current tab for the WBBL choice. The index-to-destination mapping inside `ActionStateLambda` also needs a look. Tests should cover three things: a team row opens its team page, a player row passes both the player id and the team id, and a standings row uses `womensId` on the WBBL tab and `mensId` on any other tab.